The activity's click and dismiss handlers have been moved into standalone listener classes, but their names are numbered or unclear (the share popup uses a "…2" dismiss listener), and some of them need to reach the activity's delete-video requests, which are private. Use clearer, consistent listener names and make those requests reachable so deleting videos keeps working.

Right now `requestDeleteVideo` and `requestDeleteVideoAt` are private in VideoDetail. They build the funid 298 request and queue it under the tag "298" through `ShareApplication`. Outside listener classes in the same package probably need to trigger these deletes, for example from a confirm click, and private access blocks that. Making them package-private is the smallest change that still keeps them out of the public API, so I prefer it to a public wrapper or moving the request code. The share popup's dismiss listener is `VideoDetailPopupDismissListener2`, and the numbered name says nothing about what it does. I am switching it to `PopupEmptyDismissListener`, which suggests a no-op dismiss. I still need to check that the old class really did nothing on dismiss before I drop it.

The other activities get the same cleanup. SeekHelpActivity gets clearer listener names and a package-private `requestShareCheck`. LotteryActivity makes `requestSignIn` and `showResultPopup` final package-private. The new listener classes have to exist in the same package and compile. A test should confirm that dismissing the share popup has no side effects and that the delete requests still send funid 298.